The coupon selection code in the live consult screen no longer builds, because the coupon item model's selection flag is now exposed as `isSelect`. Callers need updating so that picking a coupon still flags only the coupons with that id and clears all others.

In the adapter's select callback, the chosen `LiveConsultCouponItemInfo` is marked selected. Then every non-null entry in `mList` is set to true or false depending on whether its `couponId` equals the chosen one. All of this writes a `select` property that the model no longer provides under that name. The fix is to write `isSelect` in both places and leave the logic as it is. I could add a `select` alias on the model instead, but that leaves two names for one flag, so I'd rather update the callers. One edge case stays as it is: with a null `itemInfo`, `TextUtils.equals(null, couponId)` still flags any entries whose `couponId` is null.

The plugin's preselection loop over `model.coupon_list` writes the same property, so it needs the same rename. The online audience holder also breaks. Inside `itemInfo?.run`, `avatar` probably resolves to the info's field rather than the view. I'll qualify it with `this@LiveOnlineAudienceHolder`. A test should check that selecting a coupon flags exactly the entries with the same id, and that plugin preselection sets `selectItem`.